The prosperous envoy model's layer definition is not registered with the other entity models. Its import and its registration call in BravirenVillageModels are both commented out. A renderer that asks the model set for that layer cannot find it, so the envoy cannot be drawn. The envoy's layer should be registered like every other model's, so that a renderer for it can bake the model. This fits with the renderers now being added for other mobs.

BravirenVillageModels registers one layer definition per model by passing each model's LAYER_LOCATION and createBodyLayer to event.registerLayerDefinition. The only entries missing are the Modelprosperous_envoy import and its registration, which are commented out with //~. Renderers such as the new RamblerRenderer and FrostYetiRenderer bake their model through context.m_174023_ with the model's LAYER_LOCATION. A renderer for the envoy would therefore fail to find its layer until that registration exists. The fix is to uncomment both lines so the envoy is registered the same way as its neighbours. A special registration path is unnecessary because nothing about the envoy calls for one.

Before turning the registration back on, I need to confirm that Modelprosperous_envoy compiles and exposes LAYER_LOCATION and createBodyLayer with the expected signatures. Otherwise the uncommented import breaks the build. The layer location should probably also be unique, because a clash with another model's location would cause trouble at registration. Whether a renderer for the envoy and its entity type are wired up elsewhere still needs a look. At minimum, a test or client launch should show that the envoy's layer can be baked without a missing-layer error, and that the envoy renders in game once its renderer is registered.